Looking up a user's entry never returns anything. The success handler for the user-entry fetch reads the document as a deck bundle and then drops it, so the caller's callback never fires. It should report whether that user's entry exists, so screens waiting on the lookup can continue.

Right now the success listener for the user-entry lookup takes no arguments. It converts the fetched DocumentSnapshot into a DeckBundle with a forced non-null assertion and then throws the result away. The caller in DataServiceApiFirebaseImpl builds the reference from the uid and attaches this listener, but it never passes its callback in, so nothing gets notified. The conversion is also the wrong one for a user-entry lookup, and when the document is absent toObject probably returns null, so the `!!` would throw.

I'll have the listener take an IDataServiceApi.DataServiceCallback<Any> through its constructor and update the single construction site to pass callback along. In onSuccess I check exists() rather than deserialising anything. If the document exists, I report a list holding one User built from the document id. If it doesn't, I report an empty list. That covers the missing-document case without crashing. A test should cover both outcomes: an existing snapshot should give exactly one User whose id matches, and a missing one should give an empty list.